Error toasts across the broadcasting screens (PK invite, PK accept, collaboration, invitation) and the block-list and generic failure handlers all turn an error into a message with ErrorMapper.messageForError and pass it to the general UiUtil toast call. What that mapper returns is probably a string resource reference rather than ready text, and the general call is not the right entry point for it. Every error toast should go through the toast path meant for resource-backed messages, so users reliably see the localized error text.

Right now every failure handler in this fragment (handleUnhandledError in the PK invite list loader, the received-switch toggle that flips the SwitchCompat back and then refreshes, the match and cancel requests that hide progress and sometimes close the menu) calls UiUtil.showToast with the value from ErrorMapper.messageForError. I believe the mapper hands back a resource identifier, not a resolved string, so the call should explicitly go through the toast helper that takes a resource reference. Keeping the generic showToast for plain text and giving resource-based messages their own clearly named call makes the intent readable at each site and stops the two kinds of message from being mixed up by overload resolution.

The option the code seems to invite is resolving the string at each call site with getString and keeping showToast, but that repeats a context lookup in places like the static FailureToastLambda objects and BlockActionListener, which have no fragment to hand. Sending everything through one resource-aware UiUtil entry point is simpler and keeps resolution in one place. I also leave the surrounding behaviour alone: the switch revert, refreshViews, hideProgress and close() calls keep their current order, and only the toast call changes.

This is not limited to one file. The same pattern appears in BroadCastingPKAcceptFragment, BroadCastingCollaboFragment2 (including the cases that force-unwrap exceptionOrNull), BroadCastingInvitationFragment, BlockActionListener and both FailureToastLambda objects, and probably elsewhere too, so I need to search the project for every showToast fed by messageForError. A test should check that an error mapped by ErrorMapper shows its localized text rather than a raw number, and that the success path in the failure lambdas still shows no toast.